The copy constructors and setter in I36CardId call their parameter "rfrom". The name is unclear and matches nothing else in the codebase's style. Readers should be able to tell at a glance that the argument is the value being copied from. The same cleanup is probably wanted across sibling types.

I36CardId extends Int8Type. Its constructor taking another I36CardId, its constructor taking an Int8Type, and its set(I36CardId) override all name the incoming value "rfrom". The constructors call this() and then set(rfrom). The setter just forwards to super.set(rfrom). The name carries no meaning for someone reading the class, so I'm renaming it to "source" in all three places. That says plainly that the value is copied from the argument.

This is purely a parameter rename. Java parameter names are not part of the method signature, so overload resolution, callers and subclasses are unaffected, and behaviour stays identical. Other generated types probably use the same "rfrom" convention and are not renamed here. Those still need a look for consistency. No new test is needed beyond what already exists. Existing copy-construction and set() tests should keep passing unchanged, which confirms nothing semantic moved.